The home screen needs to show the saved voices as a live list that follows the user's chosen sort order: newest first, oldest first, title A–Z, title Z–A, or starred first. Today the voice repository can only delete and update voices. It cannot insert a voice, count voices, or supply a sorted list that refreshes when the table changes. It is also a concrete class, so the home view model is tied to the database and hard to test. The list should update itself when the sort order or the stored voices change.

Right now DBVoiceRepository wraps a VoiceDao and offers deleteVoice, deleteVoiceByIDList and update, plus a loading flag. There is nothing to read a list from, nothing to insert with, and no count. The home view model needs a sort-aware, observable list. I want it to depend on an abstraction, so I'm pulling the repository's operations into a VoiceRepository interface and having DBVoiceRepository implement it. That way a fake can be handed to HomeViewModel in tests.

For the list I'll use the DAO's readVoices, which takes a raw query and returns LiveData that re-reads after every change to voice_table. I'll map each ESortBy value to an ORDER BY clause and build the query with the l class and zero bound arguments. Exhaustiveness holds because the when is an expression, so adding a new ESortBy value will fail to compile instead of being silently skipped. Building SQL from a string is acceptable here only because every fragment is a fixed literal chosen by the enum and no user input reaches it. StartPriority orders by starred descending, then by createdDate descending, so ties fall back to newest first.

The DAO's countAll returns a nullable Long. I'll treat null as zero and narrow the result to Int. insert simply passes the new row id through. The view model switchMaps its sortBy LiveData onto getVoices, so changing the sort swaps the source. Tests should check that each sort value yields the expected ordering, that countAll gives zero on an empty table, and that the list re-emits after an insert or delete.